The Brarano handler no longer builds against the helper and dialog classes it uses. Its calls for checking whether a package is installed, opening an app's page in a market, and attaching the result callback to the install confirmation dialog use names that do not match what those classes now offer. Other screens have the same mismatch, and some fragments use unclear method names. The handler should build again and behave as before: same package checks, same market choice, same confirmation flow.

Today getInstalledPackage calls NHelperApp.isAppInstalled for the two package spellings, "com.negahetazehco.brarano" first and then "com.negahetazheco.brarano", and returns the first one found. The market step calls NHelperMarket.openAppPage with "Cafebazaar" when com.farsitel.bazaar is installed, "Myket" when ir.mservices.market is installed, and an empty store name otherwise. The install dialog attaches onInstallConfirmed through setOnResultListener. None of these names line up with the helper and dialog API anymore. The fix is to point each call at the matching method, which is isPackageInstalled, openStorePage and setListener.

I am only renaming the calls. The arguments, the order of the checks and the branch conditions stay exactly as they are. Wrapping the old names in new helpers would keep two names for the same operation, so I am not doing that. HelperUtil.isPackageInstalled already uses the target name in this same method, which fits. I still need to confirm that setListener takes a callback whose shape matches onInstallConfirmed, so that the method reference still binds. I also need to confirm that openStorePage takes the same context, store name and package arguments in the same order.

The same market call appears in TransparentDialogActivity's onDialogResult and needs the same rename. The tab fragments and MainActivity are getting readable lifecycle and fragment-manager names at the same time. The first check is that everything compiles. Beyond that, a test should confirm that the first package spelling still wins when both are installed. It should also confirm that the market branch still picks Cafebazaar before Myket, and that confirming the dialog still reaches onInstallConfirmed.